When a login from the login panel is canceled after the connection has already been made, or fails partway after a connection was opened, the connection stays open even though no pan is added. It should be closed in both cases, so that abandoned attempts leave no stray connections behind.

Right now the worker calls login() and then getPanConnection(). If the user cancels after login returns, the code skips adding the pan and only removes the tab when this attempt created it (!hasTab). The old comment says outright that the connection is kept. The failure path behaves the same way: it publishes the message, calls setFailed(), and removes a self-created tab, but never releases a connection that may already exist. So every canceled or failed attempt that got far enough can leave a live connection registered in PanConnectionMgr with nothing using it.

I'll close it through PanConnectionMgr.getInstance().closeConnection in both places. The key is pan.getHost() + "/" + path + "/" + user, which probably matches how the manager registers connections, though I still need to check that. I guard each call with pan != null, because the no-connection case and early failures have nothing to close. Tab handling stays as it is. Tests should pin down that a cancel after login, and an exception thrown after getPanConnection, both leave no entry in the manager, and that a pre-existing tab is not removed.